The old client screens and their network interfaces use their own copies of Client, ClientGroup and Result, separate from the worker data layer. They should share the worker's types, so client data and server replies are handled the same way everywhere and the duplicate copies can eventually go.

The client interface imports Client and ClientGroup from the old bean package. It relies on the old, same-package Result, and setAlias returns a raw Observable<Result>. The raw type says nothing about the payload, and the old Result ties these endpoints to the old beans. The screens were written against retrofit's Call/Callback and unpacked bodies by hand, checking success() and getDesc() themselves. I want them to share the worker's result handling instead.

So I switch the imports to the worker's Client, ClientGroup and generic Result, keeping ClientInfo from the old package. The alias call carries no data, so I type it as Result<Void> rather than leaving it raw. That keeps it usable with the shared typed callbacks, whose success handler will receive null. TaskInterface needs the same treatment for done and finishdate. ClientViewActivity and ClientHistoryActivity must import the new Client and move to the typed callbacks. Whether the old Result and old beans have other users still needs a look before removing them. A Robolectric test against a stub server should pin down that history pages fill the list or show retry, and that a failed reply toasts its message.